Callers of the resource helper class expect plain names like getString, getDimension and getColor, but it only offers the numbered variants getString2, getDimension2 and getColor2, so that calling code does not compile. Add the plain names with the same behaviour so existing callers build unchanged.

The resource helpers today expose getString2, getDimension2 and getColor2. The 2 suffix is unclear to me. Each one reads from a static context, and getDimension2 returns 0 when that context is null. The code in the app is written against the unsuffixed names, and probably the same holds for the toast, log and Utils helpers, which are getting the same treatment. Renaming the existing methods would break anything that already calls the numbered forms. So I'm adding thin overloads that delegate, getString to getString2, getDimension to getDimension2 and getColor to getColor2. They keep the @StringRes, @DimenRes, @ColorRes and @ColorInt annotations so lint checks still apply.

Because each new method only forwards, null-context handling and logging stay exactly as in the numbered versions. There's no second code path that could drift. A test should check that each plain method returns the same value as its numbered counterpart, including the 0 that getDimension returns when the context is null.